The connection task no longer builds against the rest of the SDK. The session, error-message, API-client, logger, cache, sync-manager and resender APIs it calls have been renamed or reshaped, and the task base class is now generic, but this file still uses the old names and signatures. Neighbouring loaders and queries have already been moved over. Bring this task in line with those current APIs without changing what it does: push token register and unregister, the current-user profile update, the ResultDispatcher callback, and the start-up caching, sync and resend steps after a connection.

The task switches on one integer in both call() and deliver(). Case 0 registers a push token, or reports PENDING when the SDK config has no user. Case 1 unregisters a token with a DELETE. Case 3 PUTs a nickname and profile URL and then updates the local user from the response. Case 3 hands the exception to a ResultDispatcher. Every other value runs the start-up path: cache loads, channel sync, message sync and auto-resend. Right now it still calls UserIdProvider.currentUserId(), JsonParseErrors.message, config.currentUser, config.useLocalCaching, MessagingSdk.sharedInstance and MessagingSdk.initialized, plus dispatch() on the dispatcher and ChatLogger.dev. It also extends a non-generic TaskBase. The other updated files already use app.session.CurrentUser, ErrorMessages.format, app.exception.ApiException and a generic TaskBase, so this file is the one left behind.

I plan a mechanical port, not a redesign. The user id comes from CurrentUser.userId(), and the parse warnings use ErrorMessages.format with the same "Json parse expected: " prefix. I import GimChatClient under the alias ChatApiClient so the getInstance() and getAccessToken() call sites stay readable, and I type the base as TaskBase<Any?> because the branches return different shapes. The renamed members also change: the "user present" check reads sessionState, the local-caching check reads foregroundFlag, and the once-only load flag is MessagingSdk.cacheCleared. On the cache side, the closed check becomes MessageCache.isLoggedOut() and the lock becomes MessageCache.lock. The resender and message sync are now objects, so I use AutoResender and MessageSyncManager directly rather than an .instance. AutoResender's queue and running take the place of pendingQueue and connected, resendHeadAndRepeat() replaces resendAll(), disposeAll() replaces stop(), and the client's DELETE is deleteRequest. I still need to confirm that each of these keeps the old meaning, because the whole change rests on that.

Two spots touch behaviour. First, put now probably returns a nullable element, so I force it with !! before asJsonObject. A null response would then throw inside call(). I think the task base turns that into an error for the callback, but I need to check. Second, the stored channel sync order is now matched against ChannelSyncOrder's ordinal, not a value field. That is only correct if whatever writes the preference stores ordinals, so I need to look at the writer. Unknown values still fall back to LATEST_LAST_MESSAGE.

The edge cases stay the same. With no session, case 0 sends nothing. Case 3 changes the local user only if a session still exists after the PUT. JsonNull is skipped without a warning, and absent or non-primitive fields keep the old nickname or URL. The cache loads run only while the flag is false, and pending messages are queued before running is set. The message-sync thread count is still capped with Math.min(..., 4). The access-token and current-user guards on the channel sync also stay.

Some comments still say useLocalCaching, initialized and connected. I'll leave them unless they mislead, though renaming them to match the code would help. Callers that build ConnectionTask or implement ResultDispatcher's onResult probably need the same rename.

Tests should check these points:
- Register returns PENDING without a session.
- Register and unregister URLs format the user id and the token type value in that order, and the unregister URL then adds the encoded token.
- A profile update with a null nickname keeps the old one.
- The stored sync-order integer maps to the intended enum entry, and an unknown value gives LATEST_LAST_MESSAGE.
- The cache loads run only once across two connection tasks.
- The resender is marked running before its resend runs.